NonDeliveryDetailState's hand-written Parcel reading breaks once PayDetailsState is generated by the Parcelize plugin. Kotlin code can't reach a Parcelize class's CREATOR the way it reaches a handwritten companion field. Restoring saved detail state must keep compiling and reading the same fields in the same order.

NonDeliveryDetailState's creator rebuilds each nested state in sequence: the header, graph, engagement details, pay details, then a nullable pay-info link guarded by an int flag. For PayDetailsState it calls PayDetailsState.CREATOR.createFromParcel. That only works while PayDetailsState declares CREATOR in its own companion. If it is @Parcelize, the plugin emits the field for Java/Android but Kotlin source can't name it. The same thing is happening to StatTile, EarningsTypeFilterUiState, DetailHeaderState and others. So I'll get the creator through kotlinx.parcelize's parcelableCreator<PayDetailsState>().

I'm leaving NonDeliveryHeaderState, AdjustmentsGraphState and EngagementDetailsSectionState on their explicit CREATOR. They probably still write their own, and I'll confirm that for each. Adding a companion CREATOR back to PayDetailsState would fight the plugin, so I won't. Field order and the null flag for payInfoLinkState stay as they are. A test should write a fully populated NonDeliveryDetailState to a Parcel and read it back into an equal value. It should cover payInfoLinkState both null and non-null, so that PayDetailsState consumes exactly the bytes it writes.